The start screen is hard to follow and it crashes in one case. Its jobs, random delays, coroutine launches and update dialog all go through project-specific helper types. The dialog is built by writing to fields with unclear names, so it is not obvious which field is the title, the button text or the click listener. When the connectivity check returns no data at all, the screen throws instead of moving on. I want the screen to use the standard Kotlin, coroutines and AppCompat APIs, with the same timing and navigation as now. A missing check result should simply let the user continue.

The fragment keeps four job handles: configJob, updateJob, progressJob and checkJob. Each starts as a fresh handle, and onDestroyView cancels all four. Jobs are created through Preconditions.newJob, cancelled through CommonExtensions.cancel, and started by launchTask through AdapterRegistry.launch with a lifecycle scope and a trailing int 2. The random values come from CommonExtensions.randomLong and randomInt over LongInterval and RandomSources.DEFAULT. None of these say what they really are. The update dialog is built with a k_2 builder and three fields on a g_2 cast, and those names are unclear. You can only work out which is the title, which is the positive text and which is the listener from the values written to them.

I will move every one of these onto the types they stand for. Jobs become kotlinx.coroutines Job, created with JobKt.Job(null) and cancelled with cancel(null). Ranges become LongRange, and random values come from Random.Default through RandomKt.nextLong and nextInt. launchTask calls BuildersKt.launch on the lifecycle scope from LifecycleOwnerKt, passing the job as context. I pass CoroutineStart.DEFAULT explicitly rather than the opaque 2. The dialog uses AlertDialog.Builder with setTitle and setPositiveButton, then create().show(). I could keep the helpers and only rename them, but that would still hide what they call. Using the library APIs directly reads better. The listener and config types these calls touch, such as StartConfig, must expose LongRange and IntRange for this to compile, so they change alongside.

The real bug is in the check result handling. The first condition guards against connectivityData.d() being null. The else-if then casts and dereferences d() with no guard. So when d() is null, the status test falls through and the URL test throws. The comment above says a missing or empty URL should proceed. I will read the check data directly as CheckData, which probably means its source now hands over the unwrapped value; that still needs a look. Both branches will get a null guard. With null data, neither the status branch nor the URL branch matches, so useHtml becomes true and navigation continues. A false status with a non-empty URL still shows the dialog and returns early. I also need to be careful that the listener's URL lookup runs only on the dialog path, which is only reached when the data is non-null.

updateProgress divides both the drawn duration and the bar's max by progressJobScale. The comment warns that progressSteps must never produce 0. With progressSteps set to 10..20, an inclusive nextInt cannot return 0, so the divisions stay defined. loadingDuration is 5000..7000. startDelayMs is still drawn once per class load from 4817..5502.

Job lifetimes need care. onViewCreated-style setup replaces configJob and updateJob with fresh handles after onDestroyView cancelled the old ones. updateProgress does the same for progressJob. The field initializers also create real jobs, so onDestroyView can cancel all four even if a view never launched them. I will keep that ordering: the progress bar starts before the config and update jobs.

A test should cover three paths. Null check data proceeds without showing a dialog. A false status with a non-empty URL shows a dialog titled with update_app and a positive button labelled ok_load, and does not navigate. A false status with an empty URL proceeds. Another test should assert that after onDestroyView all four jobs report cancelled. A small check that every value in progressSteps is non-zero would guard the division.